The bookshelf fragment is hard to read and review because it leans on bare numbers. Bottom-menu click types appear as 1001 through 1013, animation modes as 1, layout sizes as -1 and -2, and gravity as 80. It also has redundant view casts, array wrappers around view-visibility helpers, and a throwaway local in onCreateView. Please make this code say what it means without changing any behaviour, so each menu action, layout rule and animation can be understood at a glance. The sibling folder fragment shares the same bottom-menu click codes, so it should read the same way.

BookshelfFragment.onActionClick switches on raw integers. In the hide and show slides, AnimationUtil.translateView receives a bare 1 as its type for every axis. showBottomMenu builds FrameLayout.LayoutParams(-1, -2, 80), and in its RelativeLayout branch it calls addRule(ALIGN_PARENT_BOTTOM, -1). There is a comment decoding the first set of numbers, but the second set goes unexplained. A reader has to know the Android constant values to follow any of it. The cleanup should be purely cosmetic, so every replacement has to evaluate to exactly the same value.

Here are the constants I'll use. Animation.RELATIVE_TO_SELF is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, which needs a new import of android.view.Gravity. RelativeLayout.TRUE is -1. Once the call site reads MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, the old explanatory comment can shrink to a single line about intent.

For the click types I want the named action constants on the BottomMenu model. BookFolderFragment switches on the same codes, so both fragments should use one source of truth. Inventing local constants in each fragment would just duplicate the numbers. The mapping must be exact: 1001 ACTION_REMOVE, 1002 ACTION_STICK_TOP, 1003 ACTION_GROUP_BY, 1004 ACTION_PRIVACY_READ, 1005 ACTION_ADD_BK_LIST, 1006 ACTION_SHARE, 1012 ACTION_PRIVACY_CLEAR_READ and 1013 ACTION_STICK_CLEAR_TOP. I still need to confirm that BottomMenu exposes these as compile-time constants, because case labels require that. In this fragment some names don't obviously describe the handler they select. ACTION_REMOVE, for example, leads to sendCancel. That mismatch existed before and isn't something a rename should paper over, so I'm only swapping literals for their names. The remaining codes 1007 and the ones near popupWindow.dismiss have no constant I'm sure of, so they stay numeric for now.

The other tidy-ups follow the same spirit. The casts on findViewById results are redundant only if the module compiles against the generic findViewById, so I'll check the compileSdk before dropping them, including footerText in setupShelfList. Calling Util.hideViews and Util.showViews with loose arguments instead of new View[]{...} works only if those helpers are declared as varargs. That needs a look in Util, and if they take a plain array I'd have to change the signature. In onCreateView the local contentView is always equal to contentLayout by the time it's returned, so returning contentLayout directly is equivalent and keeps the inflate-once behaviour. I'll rename updateSelectedCount's parameter from selected to bookCounts, because it's handed straight to describeBookCounts and carries counts, not a selection.

There are edge cases to keep in mind. Both branches of showBottomMenu still have to produce identical params, including the contentLayout branch used when rootView is null. The hide slide must still end at a Y value of 1f and the show slide must still start there, since the comment relies on the two being mirror images. Repeated onCreateView calls must still hand back the same view without re-binding listeners.

A test should pin that each BottomMenu action constant equals the literal it replaces. That way a later edit to the model can't silently reroute a click in either fragment. On the view side, it's worth asserting two things. The bottom menu attached under rootView should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. A second onCreateView should return the identical instance.